In the member card banner, a card with no barcode, or with a barcode that fails to decode, still shows the barcode image of a card shown earlier in the same view. Each card should show only its own barcode, or none, so users are never shown another card's code.

The adapter reads the barcode with getBarCodeBase64 and decodes it through CommonUtil.decodeBase64Bitmap. It calls setImageBitmap on barCodeView only when both the string and the decoded bitmap are non-null. The comment even says the earlier image stays in place on a decode failure. Banner adapters reuse their views, so a card that lacks a barcode, or has one that fails to decode, inherits whatever bitmap the recycled view last held.

The fix is to clear the image on both failure paths: when the string is null and when decoding returns null. Setting the image to null in those branches is enough. I will also update the comment. I am not hiding the view here, because that would change the layout and would need a matching show call on the success path. A test should bind a card that has a valid barcode and then rebind the same holder with a card that has no barcode, and with one that has bad base64. In both cases barCodeView should end up with no drawable.